Device-handling code compares link types, channel types, device states and dialog themes against bare integers such as 0, 1 and 4. Readers have to guess what each number means, and a wrong digit goes unnoticed. The checks should use named meanings so the intent reads directly.

In DeviceManageFragment, the loop over devices copies settings from deviceInfo into each entry d. When deviceInfo.linktype is 0 it copies linktype, serial, username and pwd. When it is 1 it copies linktype, address and port. The numbers carry the whole meaning: 0 is P2P and 1 is a direct IP link. Nothing at the call site says which is which. DeviceManager assigns the same values from iConnMode, and AddDeviceActivity tests them too, so all of these have to agree.

I'll compare against DeviceInfo.DEVICE_P2PLINK and DEVICE_IPLINK instead. Those are the names used on the DeviceInfo side, so they stay consistent with DeviceManager and AddDeviceActivity. I need to confirm that those constants hold exactly 0 and 1. Otherwise the branches silently flip or stop matching. Behavior must not change, and any other linktype value still matches neither branch. A test should check that a P2P deviceInfo carries serial and credentials onto d, and that an IP one carries address and port.